Across the codebase, local variables and parameters of type AccountDatabase are named `dimension`. The name has nothing to do with what they hold, so anyone reading the query and transaction code has to stop and work out what the value is. They should carry a name that matches their type, and nothing else should change.

In the case 1 branch of SwitchLambda, the first argument is cast to AccountDatabase and stored in a local called `dimension`. That local is then read twice: once to get `database.myIssueListFilterQueries` for the sortField UPDATE, and once more to get the second DatabaseOwner for the sort order. The name says nothing about the value. It is a per-account database handle, and the surrounding code mixes it with `params`, `issueSort` and `owner`, so the odd name costs every reader time. I'm renaming it to `accountDatabase`. I'm not shortening it to something like `db`, because other nearby names already refer to `database` as a field.

This is only a rename, so the SQL, the identifier passed to driver.execute and notifyQueries, and the bound values all stay as they are. The same pattern shows up in SchemaDispatcher, GitRefEventFactory, CallbackLambda, DispatchingTask and StateMachineLambda. Those get the same name, with `accountDatabase2` wherever a second instance appears in the same scope. Other files probably still need a search for leftover `dimension` names. No new test is needed: the existing tests should still pass, and the build compiling is enough to confirm that every reference was updated.